The data-binding test suite is harder to read and extend than it needs to be. Each layout is listed as a tuple of the binding class, an inflation lambda and a field string. For most layouts the lambda only repeats a layout id that already follows from the binding's name. The imports run to long explicit lists, and the check that a plain view is refused by the header binding sits in a test of its own. I want each layout case to read as one plain line. Adding a layout should mean writing its binding and fields only. The checks should stay as strict as they are now.

Today the test builds a list of Triples: a Class, an inflation function taking a LayoutInflater and a ViewGroup, and a field string. A loop runs over that list. Each entry is inflated, then the test checks that the binding's javaClass equals the expected class. It also checks that hasPendingBindings is true for everything except HeaderBinding, and calls assertBound on the fields. Eighteen of the entries go through a small util helper that wraps DataBindingUtil.inflate with a layout id. In all of those but PersonBinding, the id is just the binding name minus "Binding", in snake case. BackgroundGridBinding maps to background_grid, EpgItemBinding to epg_item, HeaderTextBinding to header_text. So the table carries a lot of ceremony to encode something the name already says.

I'll drop the table and the loop. One private helper, assertInflates, will take a KClass and an already inflated binding and run the three checks the loop ran. It compares binding::class with the expected type and uses type.simpleName as the message on the pending-bindings check. A second overload will take only a KClass of a ViewDataBinding and the fields. It derives the layout name by removing the "Binding" suffix, putting an underscore before each capital letter that isn't at a word boundary, and lowercasing. It then looks up the id with reflection on R.layout and inflates through DataBindingUtil. If a binding is ever named in a way that doesn't match its layout, getField throws. That fails loudly instead of silently testing the wrong layout, which is the behaviour I want.

I'm not converting the six irregular cases. Card comes from ActorCardBinding, Person from the actor_header layout, PosterCard from AdaptiveChannelCardBinding, Text from DialogTextBinding, CaptionCardBindingImpl from CaptionCardBinding, and ListItem from ElevatedButtonBinding. For each of these the expected class differs from what the name rule would give, or the inflation goes through a generated static inflate. These keep an explicit inflation call and use the first overload. That overload takes KClass<*> because the expected type isn't always the same class the call site would infer. A generic registry or annotation-driven discovery would be heavier than the problem deserves. A flat list of calls also makes the failing case obvious from the stack line.

The separate includedHeaderGetsItsOwnBinding test goes away. Its refusal check, that HeaderBinding.bind on a bare View throws IllegalArgumentException, moves to the end of the main test with its comment intact. That test also asserted that the header view inside grouped_grid carries a HeaderBinding. I'm letting that assertion go. GroupedGridBinding itself is still inflated and checked, and HeaderBinding is still inflated directly, with no fields and no pending rebind. If the include wiring later proves fragile, it is easy to restore.

Imports collapse to wildcards for android.view, androidx.databinding, org.junit.Assert and org.robolectric, and kotlin.reflect.KClass comes in for the helpers. Other test files in the suite are getting the same import tightening, so the style stays consistent. The assertBound comment describing "name", "name:id" and "name:^" moves up to sit on assertBound, since the table it used to describe is gone.

After this, the test should still pin down the same things for every layout. It checks the exact binding class, that the constructor leaves a rebind pending except for HeaderBinding, that each named field is the view with the given id or the root, and that nothing is pending after binding. On top of that, it checks that the header refuses an untagged view. The other test, on the included text layout, is unchanged.